The squaring routine and the discriminator-conflict check in SupportUtils lean on our own helpers: a bit-interleaving expander and a serial-name collector. Both duplicate what the BouncyCastle and kotlinx.serialization libraries we already depend on provide, possibly in a more optimized form. We want these two call sites to use the library equivalents, with the same results, so there is less custom low-level code to maintain.

In square, the code spreads the bits of the first two 64-bit words of x into four words of result through BitInterleave.expand(x, result, 2). It then spreads the low 8 bits of x[2] by hand. BouncyCastle's Interleave.expand64To128 does the same word-wise expansion. Calling it with source offset 0, two words and destination offset 0 should fill the same slots of result. The x[2] handling that follows stays as it is. The one thing I have to confirm is that the output word order matches, meaning the low half goes to result[0] and the high half to result[1] for each input word. If the order differs, the squaring comes out silently wrong.

In checkDiscriminatorConflict, the set of element names comes from ArrayConverter.serialNames(descriptor). kotlinx.serialization has its own cachedSerialNames extension on SerialDescriptor, which also saves rebuilding the set on every call. That function lives in an internal package, so I still need to check that it is reachable from this module and whether an opt-in annotation is required. Tests should compare square against known products, including values with high bits set. They should also check that the illegal-state error still fires when a property name collides with the discriminator.